In both the hard and easy game screens, the sprites that float upward after a mummy's blast are angels. The texture is tiledTextRAngel, and a comment in the easy screen calls them angels. Yet the fields, lists and locals that hold them are spelled "angle" (angleArray, angleAnimatedSpriteArrayList, angleSprite). Anyone reading the code will take these for rotation values, which makes the blast-to-angel logic harder to follow. The names should say "angel" everywhere, in both screens, and the game should behave exactly as it does now.

The hard screen keeps three parallel lists: mummyAnimatedSpritesArrayList, blastAnimatedSpriteArrayList and angleAnimatedSpriteArrayList. When a blast sprite finishes its animation, the callback looks up the sprite with the same index in the angle list. It makes that sprite visible, animates it at 200 and gives it a velocity of 0, -80 so it drifts up. On the periodic update, any sprite in that list whose y is at or below 0 is hidden and moved back to the position of the blast sprite at the same index. The easy screen does the same thing with two-dimensional angleArray and blastArray, using a velocity of 0, -150. Every one of these sprites is built from tiledTextRAngel, so they are angels, not angles.

The cause is a misspelling that spread. "angle" reads like a real word for a real concept in a game that has a slingshot and velocities. That makes it misleading, not just untidy. The unused-looking angleArray field in the hard screen and the local named angle in the swap routine make it worse.

I'm going to rename the identifiers themselves and leave the logic alone. One option would be to add comments explaining that "angle" means angel. The easy screen already does this, and the confusion remains, so comments would only cover the problem. Another option would be to pull the shared blast-and-angel handling into a common helper. That would mix a behavioural refactor into what should be a pure naming fix, and the two screens differ in data structure (a list against a 2D array) and in velocity. So the rename stays a plain identifier change.

In the hard screen I rename the angleArray field to angelArray and angleAnimatedSpriteArrayList to angelAnimatedSpriteArrayList. The angleSprite locals in the update loop, in the three sprite-creation branches and in the blast-finished callback become angelSprite. The size variable angleArraySize becomes angelArraySize, and the temporary angle in the swap loop becomes angel. In the easy screen I rename the angleArray field and every use of it: the reset loop, the allocation next to blastArray, the creation and addEntity calls, and the callback. The texture name tiledTextRAngel is already correct and stays as it is.

Java will only compile if every reference is updated, so the compiler catches anything I miss within these classes. Still, I should search the whole project for any remaining "angle" identifiers that refer to these sprites, for example in a medium screen or a shared base class, if one exists. The same applies to reflection or string-based access, which the compiler would not catch. Because the fields are package-private, another class in the same package could probably reach them, and that is worth a look. I also need to make sure no new name clashes with an existing local or field named angel. In the swap loop the new local angel sits next to the list name, so that needs a check.

No behaviour should change, so a test should pin down the existing contract. When a blast sprite at some index or cell finishes animating, the angel at that same index becomes visible and moves upward at that screen's velocity. Once an angel's y reaches 0 or less, it is hidden and placed back at the matching blast sprite's coordinates. A clean build plus those checks on both screens would confirm the rename is faithful.